The promoted-collection route no longer builds, because the shared recipe screens now use new parameter names. Each route also checks a separate logging module by hand before it logs. The routes should compile again, use one logging style, and keep navigation unchanged.

Today PromoCollectionRoute passes collectionId, onBack and onRecipeClick to PromotedContentCollection. Before logging, it checks Logging2.isDebugEnabled and then calls log.b(log.e(), ...). The composable's parameters are now categoryId, backClicked and recipeSelected, and the other recipe routes (list, saved, details, categories) move to new parameter names too. So this route has to follow them. The hand-rolled guard should go too, replaced by KmLog's lazy log.d { ... }. That block is only evaluated when debug is enabled, which keeps the promise in the comment that the message is formatted only when debug logging is on. Once the guard goes, the Logging2 import is no longer used and can be dropped.

Navigation itself does not change. navigateToRecipeDetails is still called with the recipe id, null slot, null appliance id and "promoted_collection". I map collectionId onto categoryId, which seems to be the same identifier, though the screen's handling of it is worth a look. A test should check that selecting a recipe navigates with exactly those arguments and that back pops the stack.